Quick capture can only be opened from inside the app today, and Settings offers no way to reach it from the launcher or quick settings. Users want a way to pin a capture shortcut to the home screen, and to add a capture tile where the Android version lets the app ask for one. That way they can jot a note in one step.

The settings screen currently shows the daily-folder row only when a vault is set, and then moves straight to the sync header. There is nothing that exposes the quick capture outside the app. I am adding two rows right after the daily-folder block, outside the vault condition, because capture is not tied to one vault's folder settings. The first row pins a shortcut. Launchers can refuse pinning, so I have the helper return a boolean, and on false I show a long Toast (pin_capture_unsupported) rather than failing silently. The second row asks the system to add a quick settings tile. That request only exists on newer SDKs, so I gate the row on CaptureEntry.canAskToAddTile(Build.VERSION.SDK_INT). Passing the SDK level in keeps that check a pure function I can unit test.

pinCaptureShortcut, askToAddCaptureTile and the new strings still need to be written. The pinned shortcut's intent has to carry the "abrir" extra set to "*captura" so the app routes it to capture. The instrumented test opens More, then Settings, taps "Add capture shortcut", and asserts that exactly one pinned shortcut exists with that extra.